On the community order payment screen, the binding names several views after things they are not. The pay action is exposed as `loginButton`. The two payment checkboxes carry romanised names, `weixinCheckBox` and `zhifubaoCheckBox`. The amount label is `priceText`. Anyone wiring up the payment flow has to guess what each field means. The same copied `loginButton` name also turns up on unrelated screens. The order payment binding should expose names that describe the payment button, the WeChat and Alipay checkboxes and the payment amount text. The views and their order stay as they are.

The binding constructor pulls each view out of the mapped `bindings` array by fixed index. Index 10 is a `ShangshabanChangeTextSpaceView` called `loginButton`. Index 9 is `weixinCheckBox`, index 6 is `zhifubaoCheckBox`, and index 2 is the `TextView` called `priceText`. Only the root layout has its tag cleared. The names look copied over from a login layout and another screen. On a payment screen, "login" is simply wrong, and the pinyin checkbox names don't match how the code around them probably refers to the two providers.

I only rename these fields: `payButton`, `wechatCheckBox`, `alipayCheckBox` and `paymentText`. The casts and the indices stay exactly as they are, so each name still points at the same view. I'm leaving the icons and labels (`zhifubaoIcon`, `weixinIcon`, `weixinText`, `zhifubaoText`) and `orderText` alone. They aren't part of the pay action or the selection state, and renaming everything at once makes the change harder to review. Since this binding is tied to the layout ids, the view ids in the order layout probably need the same renames so the generated class stays consistent. That still needs a look. The matching cleanups in the document list and optometry details bindings belong to the same effort.

The real risk is the callers. Every activity or fragment that reads `binding.loginButton`, `binding.weixinCheckBox`, `binding.zhifubaoCheckBox` or `binding.priceText` for this screen has to be updated. I should search for them rather than trust the compiler alone, because `priceText` is still a field name in other bindings. A test should open the screen and check three things: clicking `payButton` starts payment, toggling `wechatCheckBox` and `alipayCheckBox` keeps the selection state correct, and `paymentText` shows the amount in the same place it did before.